The home earth screen's layout ids are being renamed to camelCase, and the earth tests still look up views by the old snake_case ids. Examples are the marker address text, the site panel container and the zoom in and zoom out buttons. Once the layout drops those ids, these tests will no longer compile or find their views. The tests need to reach the same views under their new names, so that the marker-card and zoom-limit rules stay checked after the rename.

EarthRulesTest looks up views on the home screen by id. It reads the marker card's address from home_earth_marker_address_tv and checks that site_panel_view_container goes GONE when the card closes. It also clicks control_bt_zoom_out directly, and its zoomIn helper clicks control_bt_zoom_in. The view binding for HomeEarthView is moving to ids such as markerAddressTv, sitePanelViewContainer, btZoomIn and btZoomOut, and EarthGlobeTest is moving to the same names. These old references would break.

The fix is a plain rename of each lookup to the id the layout now carries. Adding aliases or keeping both ids in the layout would let the stale names linger and confuse later readers. I also don't want the tests to find views by type or by position. Ids are what the tests use for these views, and they should mirror the binding.

The assertions themselves stay as they are. The address is still "西藏拉萨市" and becomes "" after tapping at 2,2. The panel is GONE, the marker counts return, the altitude is 7.5e6 after two zoom-ins and 1.5e7 after one zoom-out. It stays capped at 3e7 after two more zoom-outs. The idle waits stay unchanged too. Keeping all of that means the rename alone shows whether the ids line up. I still need to check that nothing else in this test class, or in HomeScreenCase, uses an old id. R.id.home_earth in the other test keeps its name, so I leave any such reference alone.